Granting location permission on the checkout delivery screen no longer reliably starts a location request. The permission callback assumes the fragment's context is the host activity, but the fragment now hands out a fragment-scoped context wrapper, so the cast can fail. Granting fine or coarse location should request the location again, and a detached fragment should still do nothing.

Today `PermissionResultCallback` handles a grant of `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` by taking `fragment.context` and casting it to `ActivityHost` before calling `fragment.requestLocation`. `BaseHiltFragment` now builds its context with `FragmentComponentManager.createContextWrapper` around `super.getContext()`, so the context a fragment returns is probably a Hilt `FragmentContextWrapper`, not the activity. The `ActivityHost` cast would then throw as soon as the user grants the permission. Sibling handlers such as `DeliveryLambda`, `UnlimitedDeliveryBannerClickListener`, `PaymentStateHandler` and `MakeAPaymentResultHandler` are moving to `FragmentContextWrapper` in the same way. I follow that here rather than unwrapping base contexts to find an activity. `requestLocation` on `CheckoutDeliveryFragment` probably has to accept a `FragmentContextWrapper` as well, and I still need to check that.

Both grant branches get the same cast. I also update the comment so it names the right type. The `?.let` keeps a detached fragment, whose context is null, as a no-op. The denial and rationale branch does not change. A test should cover four cases: fine granted, coarse-only granted, both denied, and a null context. It should check that `requestLocation` is called exactly for the two grant cases and that nothing throws.